DailyCheckInCollector imports Continuation, CoroutineSingletons and CoroutineScope from unqualified packages rather than the standard Kotlin and kotlinx coroutine types. It also implements a raw Function2. The coroutine classes should use the standard types consistently so they compile and type-check against the real coroutine library.

Right now DailyCheckInCollector pulls Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from scopes. None of these are the real library packages, so the class does not line up with the kotlin.coroutines and kotlinx.coroutines types that the rest of the code is moving to. It also implements a raw Function2. I'll point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll declare Function2<Object, Object, Object> to match the erased invoke signature, which avoids raw-type warnings.

I'm leaving jvmcoroutines.SuspendLambda, flows.* and helpers.CoroutineUtils alone for now. Other collectors use kotlin.coroutines.jvm.internal.SuspendLambda, so that one probably needs a follow-up look. The same import update applies across the favorites, orders and check-in continuation classes. A compile check is the main test. Beyond that, launching the collector should still start collecting the fragment's view model state and result streams in the given scope.